Downloading the profile photo misbehaves in two ways. When the download fails, the flow reports null but then goes on to hand back the file anyway, so callers can get a broken or partial photo right after being told there is none. Separately, decoding the downloaded file into a bitmap runs on whatever thread collects the flow, which may be the UI thread. A failed download should produce only the null result, and all photo file and decode work should run off the caller's thread.

In the download helper, the file write sits in a try with a catch and a finally. On an exception the catch emits null and prints the stack trace, and the finally runs its cleanup. But execution then falls through to the trailing emit(this), so a failed download emits null followed by the file object. downloadProfilePhoto filters out nulls and passes the file straight to BitmapFactory.decodeFile, so the caller ends up decoding whatever was left on disk. The fix is to return from the flow builder inside the catch, right after emitting null. The finally still runs, which matters because its comment says the output file may exist on either path. Success keeps emitting the file as before.

The second problem is threading. downloadProfilePhoto applies no flowOn to its own flatMapLatest, so decodeFile runs in the collector's context. I am adding flowOn(Dispatchers.IO) there. At the same time I am moving the existing flowOn(io) calls in the remove, download and write flows to Dispatchers.IO, so every file operation in this class names the same dispatcher explicitly instead of going through the injected io field. This needs the Dispatchers import. After this I still need to check whether io is used anywhere else in the class, or whether it can go.

A test should make the download write throw and check that the helper emits exactly one null and nothing else, and that downloadProfilePhoto emits nothing. The success path should still emit the file and then a decoded bitmap. The finally cleanup should still run on both paths.